The stations screen filters both its "see all" list and its other-stations list by whether the user is logged in. That login check is now asked as a call rather than read as a field, so this screen must follow. The lists should reflect the login state at the moment they load.

Today `loadStations` reads `LoginRepoDelegate.isLoggedIn` as a property in both branches. When `SearchRepo.seeAllFeature` is `STATIONS`, it passes the value to `SearchRepo.getStationsListFilteredByState`. Otherwise it passes it to `TemplateAppCore.getOtherStationsFilteredByState`. The delegate's login state is becoming a function, so these property reads no longer fit, and the file would probably stop compiling. I switch both reads to `isLoggedIn()` and change nothing else. `onLoggedInChanged` already receives `loggedIn` as a parameter, so it needs no change.

I could keep a property getter on the delegate for old callers. I would rather have a single form, so every caller asks for the current state the same way. Other callers of `isLoggedIn` across the project still need a look. A test should flip the login state and check that `loadStations` returns the matching filtered list in both branches.